The date-picker dialog fills its year, month and day wheels through a wheel-view method called sksN, a name that says nothing about what it does. Other wheel-related code has the same kind of opaque names, such as FxhC on the wheel layout. Anyone reading the dialog or its listeners has to look inside the wheel class to learn that sksN loads a list of items and selects an index. The call sites should read clearly, with the picker working exactly as it does today.

In SelectCalendarDateDialog, every wheel gets its content through sksN(items, index). The setup branch calls it with yearList, the month items and buildDayItems(). onBeforeShow calls it with yearItems, monthItems and the day list. The nwv_year and nwv_month selection branches call it again so the day wheel is rebuilt after the year or month index changes. From these uses, sksN takes a list plus a selected position and loads them into the wheel. So I'm renaming it to setData, the conventional name for that.

I'm renaming rather than adding a readable wrapper next to sksN. A wrapper would keep the unclear name in the API, and callers would have two entry points for the same thing. The wider cleanup also renames FxhC to isHour12Mode, so the wheel classes will read the same way throughout. What I need to check is that the wheel view's method declaration gets the same rename. Any other callers elsewhere in the project also have to move over, probably other pickers built on the same wheel. A leftover reference would break the build.

Behaviour must not change. The arguments and their order stay the same, including the day index from getCurrentDayIndex(), which is computed after the year or month index is updated. A simple test should open the dialog and confirm the three wheels show the expected items and selections. It should then change the year and the month and check that the day wheel is rebuilt with the right day count and a valid selected day.